On the transfer screen, scanning a recipient's QR code opens the scanner and decodes the code, but the scanned text never comes back to the transfer form, so the user still has to type the address by hand. The transfer screen should receive what the scanner reads.

The scanner reports its result only to listeners held by the shared ActivityBarcodeUtil singleton, and then closes. The transfer screen's title-bar scan action checks for a double click, builds the intent and starts ScanBarCodeActivity, but it never registers itself. The decoded text has no receiver and is lost. So before starting the scanner I register qrListener with ActivityBarcodeUtil under the TRANSFER type. I do it at the moment the scan starts, not once at creation, because addCallBackListener is also what records barCodeType. A listener can then check that the pending scan was started for a transfer and ignore scans started for another purpose.

Scanning more than once does not stack callbacks, because the list skips a listener it already holds. qrListener has to handle a failed scan, where the result is false and the text is empty. The singleton keeps a reference to the listener, so I still need to check whether clearCallBackListenerList is called when this screen goes away. If it is not, the activity probably stays reachable after it closes.

Separately, the address book activity now exposes its transfer-mode key as the isTransfer property, not a function, so the launch call here has to use the property form.

A test should check three things: a successful scan puts the decoded text into the recipient field, a failed scan leaves the field unchanged, and repeated scans deliver the result only once.